Fragments build their view-model lazies by calling a StateFactory entry point under the names viewModelLazy and createViewModelLazy, but StateFactory offers this only as createRecord. Those call sites cannot resolve, so the screens holding them fail. StateFactory should answer to those names with the same behaviour as createRecord.

StateFactory already has createRecord, which takes the host Fragment, the view model's KClass, and producer functions for the model, its factory and its creation extras, and returns a ViewModelLazy. The fragments do not call it by that name, though. They ask for viewModelLazy or createViewModelLazy with the same five arguments. Renaming createRecord would probably break whatever already calls it by that name. So I am adding two static methods that forward to createRecord unchanged. This fits how the surrounding code is being handled: FragmentHostActivity and BluetoothHelper are each getting alias methods that forward to one existing method.

Because both new methods only delegate, they do nothing new. Null checks, the way producers are evaluated, and the type of lazy returned all stay with createRecord. A test should confirm that each alias, called with the same arguments, resolves to the same view model class as createRecord, and that it passes the factory and extras producers through unchanged.